On the 速递 (delivery) order screen, a buyer who places the order and taps "去支付" but then leaves the payment screen without paying is stuck. Tapping pay again builds a brand-new order instead of paying the one that already exists, so a second "下单成功" order appears. The buyer should be able to return and pay the same order from their wallet, with no duplicate order created. The order must still appear once in the order list at ￥3.00. Separately, when loading the shipping fee fails, the buyer currently gets no message; they should be told and offered a retry.

In DeliveryOrderActivity the pay button's handler returns early only when isPay is set. In every other case it calls buildOrder(). Once an order has been placed and the buyer backs out of the pay screen, isPay is still false. A second tap therefore submits a new order and shows the "下单成功" dialog again. The activity already keeps the placed order's key in orderKey. That tells me whether an order exists, so I can branch on it: if orderKey is non-null, go straight to pay() and skip buildOrder(). One option would be to reset state or disable the button after ordering. That would leave the buyer with no way to pay, so reusing the existing order is the right behaviour.

While in this class I also want to fix the onError callback of the fee request. It only dismisses promptDialog and prints the stack trace, so the screen shows no price and gives no explanation. I'll show a CircleDialog saying "运费加载失败，请稍后重试！". Its "重试" button shows the loading prompt again and calls loadWeight(). Its "取消" button just closes the dialog. The dialog is non-cancelable, which matches the other dialogs here.

On the test side, the existing aDeliveryIsPricedByItsWeightOrderedAndPaid fills in the 速递 form inline. I'll pull that setup into a helper, deliveryOrder(), which fills in the form and returns the order activity from follow(). The new test can then start from the same state. The new test first taps pay, confirms the "下单成功" dialog, and chooses "去支付". It then finishes the pay activity it lands on, to simulate leaving without paying, and taps pay again. On the second tap it asserts that the dialog text does not contain "下单成功". It then follows to the pay screen and pays from the wallet with "123456". Finally it checks for "支付成功" and calls listedAndOpened("3.00").

The test pins down three things: the second tap reaches payment rather than ordering, the wallet payment succeeds, and the order shows up in the list at the 3.00 price. The listing check is probably meant to confirm there is a single order. Whether listedAndOpened truly rules out a duplicate depends on how it searches the list, which I should check. I won't cover the fee-failure dialog in this test, because it needs a failing network call.